The chapter and spine lookups in the reader's navigation and OPF loading code still cast values taken from collections (String, Integer) even though the collections are typed. This clutters the code and hides type information. Remove these redundant casts without changing behaviour.

In ChapterNavigator, currentChapterPath and chapterPathAt read from chapterPaths with an explicit (String) cast. The behaviour is fine: a 1-based index up to chapterPaths.size() returns the element, and a larger index returns "". OpfBookLoader does the same with (Integer) on spineIndex and indexLabels lookups and (String) on manifestHrefs. If these fields are declared with generic types, probably List<String> and Map<String, …>, the casts do nothing, so I can drop them and let the compiler check the types. I need to confirm each field's declaration first. If one is still a raw type, removing its cast would fail to compile, so those declarations may need generics too.

This is a cleanup, not a fix, so behaviour has to stay the same. The size bound and the "" fallback stay exactly as they are. I am not adding a lower-bound check for i < 1, because that is out of scope. Null returns from the map lookups are still handled by the existing null checks. A small test should pin this down: chapterPathAt(size) returns the last path, and chapterPathAt(size + 1) returns "".